When a stand-alone monitoring session with a duration runs out, its results are not reliably available. The logs recorded since the last batch upload stay on the device. The stopped session is not marked as available, so its statistics and aggregated logs cannot be fetched until the app calls reinitializeMonitoring. The status listener also gets onLastSessionDestroyed on every change of that availability flag, even when a session becomes available. On expiry, the app should be told "stopped" and then "expired". All logs should reach the back end, the results should be readable afterwards, and "destroyed" should fire only when the session is actually discarded.

Today QOSI.stopMonitoring clears the monitoring flags, tells the listener onMonitoringStopped, cancels the stand-alone alarm, and then calls QSDataCollector.sendMonitoringSessionsToServer. That call covers sessions that have not been sent yet. It does nothing for a stand-alone session that already went up with its first batch and has since collected more logs. Those logs stay unsent when the session ends. Nothing in stopMonitoring marks the last session as available either, so getMonitoringStats and getMonitoringLogs have nothing to work from once monitoring stops.

The listener problem is in setIsLastMonitoringSessionAvailable. It stores the preference and calls onLastSessionDestroyed whenever a listener is registered, whatever the new value is. The init path also goes through this setter, so a listener hears "destroyed" during init even when a session is kept. If I simply set the flag to true in stopMonitoring, the app would hear "destroyed" at the moment a session becomes available, which is the opposite of the truth.

My fix has three parts. First, the setter notifies only when the value becomes false, and the init comment will say that too. Second, stopMonitoring sets the flag to true before clearing the other flags, so the stopped session stays available until reinitializeMonitoring sets it back to false and the listener hears "destroyed". Third, after sendMonitoringSessionsToServer, if getStandAloneDistantMonitoringSessionId() is above zero, stopMonitoring calls QSDataCollector.sendMonitoringLogsToServer with the local session id and the distant id. I put this in stopMonitoring, not in the expiry branch of the alarm receiver, because a manual stop and an expiry both need it. The expected "stopped" then "expired" order suggests the expiry path goes through stopMonitoring, which I still need to confirm. I keep one setter with a conditional rather than a separate notifying method, because every caller, including init, wants the same rule.

There are edge cases. A session that never reached the server has a distant id of zero or below. It skips the log upload and relies on sendMonitoringSessionsToServer. Because setting the flag is placed before the context check, it happens even if stopMonitoring throws, which matches how the other flags already behave. Other places that set the flag to false will now be the only ones that produce "destroyed", so I should look at their callers.

The test drives the whole flow against the stub back end. It resets the QSSystemMetricsManager singleton fields, grants fine location, enables GPS and feeds a fix near 48.8566, 2.3522. It starts a day-long session and checks that the end timestamp is the start plus 86400. It then fires three ticks and expects only "started", a distant session id, every log marked sent, and three logs on the server. Two more ticks leave two unsent logs while the server still holds three. Next it moves the end timestamp to now and fires the alarm. After that it expects "started", "stopped", "expired", no monitoring, no scheduled alarm, the session available, and the back end eventually holding four logs. The comment notes that the last log only closes the traffic of the one before.

It then reads the statistics and checks that the first network evolution distribution sums to 100. It reads the aggregated points and expects a single point at the known place. Finally, reinitializeMonitoring should yield "destroyed" and clear availability. Since QOSI state is static, tearDown has to null the listener. Uploads answer on the main looper, so the waiting helper idles the looper until a value appears or 20 seconds pass.